One test in ShakeDataTest checks two different behaviours at once: that registering a second user id drops the first user's data, and that unregistering clears the user. When it fails, it is hard to tell which behaviour broke. Also, nothing checks that an explicit unregister clears tickets, chat messages and notifications. I want each behaviour covered by its own focused test.

The current test `anotherIdUnregistersTheFirstAndUnregisterClearsTheUsersData` registers alice, opens a ticket, has the agent reply, and checks that a notification exists and the fetch timestamp is set. It then registers bob, asserts bob differs from alice, and asserts that tickets, messages and notifications are empty. Only after that does it call `getUnregisterUserUseCase().execute(null)` and check for a null user and a zero `FetchTimestampStorage`. Because bob's registration has already wiped the data, the unregister path is only checked for the user and the timestamp. Whether unregister itself clears tickets, messages and notifications is never tested.

I'll split this into two tests. The first registers a user, creates a ticket with an agent reply, unregisters, and then asserts a null user, empty tickets, empty messages for that ticket, no notifications, and a zero timestamp. The second registers alice, gives her a replied ticket, registers bob, and asserts tickets and notifications are empty. It uses `assertNotEquals` for the id comparison, which gives a clearer failure message than `assertTrue(bob != alice)`, so I need that import. The test helpers stay as they are.